The widget data path uses misleading names. The parameter of setGnrmcData suggests a raw GNRMC sentence, but it is a DataPresenter. The layout's gpsData field is a TrackPlayer. The second argument of refreshFrame is called refreshDelay but holds a message id. These names should say what the values are, with no change in behaviour.

In GsensorWidget, setGnrmcData takes a DataPresenter named gnrmc. It checks valid and reads previousPoint's gsensorX, gsensorY and gsensorZ, which are not NMEA RMC fields. The same name is used in the abstract declaration in AbsGpsWidget and in CommCurveWidget and CommTxtImgWidget. I'll rename the parameter to presenter everywhere and leave the method name alone. Renaming setGnrmcData itself would touch every caller, and a parameter rename is purely local to each body.

In DadaTplViewLayout I'll rename gpsData to trackPlayer across load, setDataSource, destroy and seek, and update the comment that refers to it. I'll also rename refreshFrame's refreshDelay to msgId, since it is compared against MSG_REFRESH_UI. Every reference in each body has to change consistently, and other subclasses of AbsGpsWidget that aren't in front of me probably need the same edit. No new tests are needed. The existing ones should still pass, and visibility and g-sensor offset behaviour must not change.